When the server answers a mute request (fetch, mute until a time, or unmute) with 401, the client re-authenticates and repeats the call. If the repeated call also gets a 401, it authenticates and repeats again, with no end. When credentials authenticate fine but the mute endpoint keeps rejecting them, the app loops against the server and the caller's callback is never invoked. A 401 should trigger at most one re-authentication and retry per call. If the retry still gets 401, the caller should receive a failure with the server's error text, the same way other error codes are reported.

Today `MuteResultProcessor.onFailure` treats any 401 the same way. It runs a `CredentialAuthenticator`, and if that succeeds it invokes `retryCallback`, a no-argument lambda that calls `fetch`, `muteUntil` or `unmute` again with the original callback. That repeat builds a fresh processor that knows nothing of the earlier attempt, so each 401 starts a new authenticate-and-retry cycle. Nothing counts the attempts. A server that accepts the credentials but still returns 401 on the mute calls therefore causes an endless loop, and the user's callback never fires.

The retried call must carry the fact that it is a retry. One option is a retry counter or flag parameter on the public methods, but that changes the signatures of `fetch`, `muteUntil` and `unmute`, and `fetch` has `@JvmOverloads` with a default callback, so Java callers are affected too. Another option is a mutable flag on the client, but concurrent calls would share it. The callback is already passed along every path, so I can mark the callback itself. I'll add a small private class `Retried` that implements the `(Boolean, String?) -> Unit` function type by delegating to the wrapped callback. In `onFailure`, a 401 only re-authenticates when `callback !is Retried`. Otherwise it falls through to the existing branch that passes the error text to the callback.

For this, `retryCallback` has to accept the callback to use. Its type becomes a function taking the user callback, and each call site changes from capturing `callback` to `{ fetch(it) }`, `{ muteUntil(untilMillis, it) }` and `{ unmute(it) }`. On a successful authentication the processor invokes `retryCallback` with `Retried(callback)`. The wrapper delegates, so success results and messages still reach the user's original lambda. `muteUntil` rebuilds its `MuteConfiguration` with a new `now` when it is retried; that happens today as well.

Edge cases. If authentication fails, the callback still gets `false` with the original error, as now. A caller could in theory pass its own `Retried`, but the class is private, so that cannot happen. Wrapping never nests, because a `Retried` callback is never wrapped a second time. The KDoc on `onFailure` needs updating to say the call repeats once and a second 401 is reported like any other code.

A test should stub `HttpApi` to return 401 every time and `CredentialAuthenticator` to succeed. It should assert that for each of the three operations the request goes out exactly twice and the callback receives `false` with the server's error string. A second case should return 401 and then success, and assert that the callback gets `true`, that the configuration is updated or reset as expected, and that the original callback is invoked exactly once.